The token request in the OAuth model is still built on the old Retrofit 1 call and response types and an older standalone OAuth service interface. The rest of the networking code now uses Retrofit 2 and the consolidated app API interfaces. The login and refresh-token flow needs to build against those too, with no change in its behaviour.

Today oauthSync takes its service from ServiceFactory.createQueryService and holds it as an OAuthService. If isRefreshingToken is set it calls refreshToken with client_id, grant_type, client_secret and refresh_token. Otherwise it calls password with the same client fields plus username and password. It runs the returned retrofit.Call synchronously and reads a retrofit.Response. ServiceFactory's query service is being retyped to LoginService, so the local variable, the Call type and the Response import all have to move to LoginService and retrofit2. On that interface the two endpoints are named refreshTokenResult and getTokenResult. I keep the same argument order and the same branch on isRefreshingToken rather than adding a separate refresh method, so callers don't change.

The rule that only a 200 status counts as success, with any other code including other 2xx becoming an error, has to survive as is. I still need to check that the rest of the method, covering the body and errorBody reads and the IOException path into ApiException, compiles against retrofit2's Response. A test should pin down which endpoint each flag value hits and with which fields. It should also confirm that a 201 or 204 still raises ApiException.